In the password-strength filter, the session's reader attribute sits in a variable named `obj`. That name says nothing about what it holds, so the doFilter logic is harder to follow. Rename it to describe its contents, with no change in behaviour.

Right now doFilter reads the "reader" attribute from the session into a variable called `obj`. If it is null, the request passes straight down the chain. Otherwise, `obj` is cast to Reader in two places: once to check whether its `getRdLib()` appears in the list of libraries that require password checks, and again when it is assigned to `reader` before the strength check. The generic name forces a reader to trace back to the getAttribute call to learn what it is. I'll rename it `sessionReader`, which says both where it comes from and what it holds.

I considered casting once at the top and keeping a typed Reader, but that would change where a ClassCastException could occur, because the first cast currently happens only inside the condition. So I'll do a pure rename: the same null check, the same two casts, and the same control flow. Nothing outside this method uses the local, so no other code is affected. There is no behaviour change for a test to pin down, so I only need to make sure it still compiles.